The station info popup still calls Picasso through single-letter method names such as `a` and `b`. These are not the library's public API, so the file probably won't compile against the real Picasso. The image loading should use Picasso's documented calls and keep the same behaviour.

Right now the popup gets a `RequestCreator` from `Picasso.with(...)` through a method called `a`. On it, it sets the loading drawable through `b`, sets the failed drawable and the `RoundedTransformation` through two overloads of `a`, and then calls `into(stationIconView)`. The public `RequestCreator` has no such methods. Its equivalents are `load`, `placeholder`, `error` and `transform`. The mapping follows from the argument each call takes: the URI goes to `load`, `default_loading_site_image` to `placeholder`, `default_failed_site_image` to `error`, and the transformation to `transform`. I'm keeping the separate statements on `creator` rather than chaining them, so the only thing that changes is the method names.

Nothing else about the behaviour should change. An empty image string still becomes `Uri.EMPTY`, and the same drawables and the `RoundedTransformation(5, 0)` are still used. The station list adapter has the same `b` and `a` calls on its `RequestCreator` and also relies on unclear RecyclerView adapter names, so it needs the same renaming. Some imports elsewhere also need a look. A test or manual check should confirm that a station with no image shows the failed drawable, and that a station with a valid URL loads with rounded corners.